The Widget method names no longer say what the methods do. setSkinFactory sets the font used for a label's text. fitToLabel sizes the widget to its text. updateBounds sizes it to its children. setColorMatrix sets a gradient. Callers misread these names easily. Rename them to match their behaviour, and update every call site, including the reward points label in SpaceGuruActivity.

In SpaceGuruActivity the reward label is built lazily. It gets a TextBlueprint from the font cache and passes it to setSkinFactory, then sets its text and calls fitToLabel before each draw. Both names are misleading. The blueprint is really the text font. fitToLabel copies the label's text bounds into the widget's size, which is text-fitting. Its sibling updateBounds recomputes size from the children. So the Widget methods become setFont, fitToText and fitToChildren, and setColorMatrix becomes setGradient. The stored field can keep its name for now, since only the public surface confuses callers.

Adding new names as aliases would leave two ways to do the same thing, so I rename them outright and fix every caller. Those include ConstellationTracker, MenuFactory, LevelDonePanel and DifficultyWheel, plus comments that mention the old names. Behaviour must stay the same. Compiling the project proves every caller moved. A quick check should confirm the reward label still sizes to its text.